Callers reach the shared app ability module through `DotsModuleCenter` in three different ways. Some call `appAbilityModule()`, some call `getAppAbilityModule()`, and some use `appAbility`. This happens in drawables, views, pages and the input bar appearance code. Having several spellings for one accessor makes the code harder to read, search and refactor. Every call site should use the single `appAbilityModule` property. Colour, drawable and theme lookups should keep behaving exactly as they do now.

Today the input bar appearance applier calls `DotsModuleCenter.appAbilityModule()` in four places: to fetch a drawable by resource id, to colour a `GradientDrawable` and its stroke, and to set text colour. Other call sites use `getAppAbilityModule()` or `appAbility` instead. `DotsModuleCenter` is to expose the module as a Kotlin property named `appAbilityModule`, so the function-call forms and the other name should all move to it. I'm not keeping the function as an alias or adding a deprecation layer, because that would preserve the very inconsistency I'm trying to remove. Since every caller is in the project, a straight rename is cleaner. What still needs checking is whether Java callers or other modules depend on the old getter or on `appAbility`. A `@JvmStatic` or `@JvmField` annotation might matter there.

Behaviour must not change. The drawable branch still returns early when `getDrawable` gives null, so the view keeps its old background. The mutate-then-reuse logic for `GradientDrawable` stays as it is, and so does the stroke, which is skipped when `colorResId` is missing. After the rename I'll search the project for `appAbilityModule()`, `getAppAbilityModule()` and `.appAbility.` so no caller is left behind. The compiler will flag any misses. A test only needs to pin down that applying a colour, a stroke and a drawable config still produces the same background and text colours.